In the market header bar, the soft keyboard sometimes fails to appear when search mode opens or when the search field is tapped. Users then have to tap again before they can type. Both entry points should reliably bring up the keyboard on the search field.

Right now both paths call showSoftInput(mClearEditText, context) inside a postDelayed of 100 ms. One path runs when the search layout becomes visible. The other runs from onEditTextClick, after setEditTextFocusable(mClearEditText, true). The delay gives the newly visible layout a chance to lay out, but the helper that shows the keyboard is probably not robust enough. It may request input before the view actually holds focus or is attached to a window, so on some devices the keyboard never shows.

I'd rather not lengthen the delay or add ad hoc focus calls here. Instead I'll switch both call sites to a sturdier helper variant, showSoftInput4, which lives in the shared keyboard utilities and still needs writing or checking there. The existing showSoftInput probably stays as it is because other callers may depend on its current behavior. For testing, I'd confirm that the keyboard opens both when entering search and when tapping the field, including on a first open where layout is still pending.